Our hand-written view binding classes, such as the one for item_selecao_chat, implement a homegrown binding interface and look up child views through homegrown helpers. There are even two separate support packages that do the same job. These classes should implement the standard AndroidX view binding interface and use its child lookup instead. They can then be used wherever a standard binding is expected, and we stop maintaining a private copy of library code. Binding behaviour must not change.

Each binding class currently implements BindingRoot and, inside bind, finds every required child through ViewLookup. Some files import these from a viewbinding package and call findChild, while others import them from bindingsupport and call findChildViewById. The flow is the same everywhere. The code sets id before each lookup, breaks out of the missingId block when a view is null so the exception names that id, and casts the root itself for fields like itemChat. I will keep all of that as it is. I am only swapping the interface for androidx.viewbinding.ViewBinding and every lookup for ViewBindings.findChildViewById. That is one consistent target, and it beats merging the two private packages into a third.

A few things need checking. First, the AndroidX lookup probably searches only the root's children and never the root itself. That is fine here, because root-aliased fields such as itemChat are taken by casting rootView rather than by lookup. Still, I should check that no other binding relied on the old helper matching the root. Second, ViewBinding requires getRoot, and I need to confirm each class's existing getRoot satisfies it. Third, the build needs the AndroidX viewbinding dependency. Callers typed against BindingRoot, and the remaining binding classes, need the same conversion before the old packages can be deleted. Tests should inflate each layout and bind it, check that the fields are non-null and match findViewById, confirm that a missing child throws with that child's id name, and confirm the result is a ViewBinding.